The order-side enum in the trade order package is being renamed from BSType to OrderSide, and the rest of the trade code is moving to the new name. The overseas trade-order view still imports and casts to BSType when it refreshes the buy/sell button group. It needs to use the renamed type so that it keeps compiling and keeps enabling and disabling the correct buttons.

Right now the overseas order view imports BSType and refreshes the buy/sell group by walking the keys of bsGroupState.viewItemMap. For each key that is an instance of BSType, it casts the key, passes it to handleBuySellClicked to get a button id, and looks that button up in mBSGroup. Keys that are not BSType, and ids with no matching button, are skipped. Once the side enum is OrderSide everywhere else, as StockTradeInfoGroup's mCallback.getBS() now returns it, this instanceof check would fail for every key, or the file would not compile at all. Either way, the buttons would never be updated.

The fix is a straight type swap: the import, the instanceof check, and the cast all move to OrderSide, and the comment is updated to match. I'm keeping the local name bsType, since renaming it adds churn for nothing. handleBuySellClicked probably has to take OrderSide in its declaring class, and that still needs a look. A test should check that OrderSide keys in viewItemMap still drive the matching button state, and that keys of other types are still ignored.